Three problems in the SDK implementation need fixing. First, the service-running check reports a service as running when the system returns no running services at all, so callers may skip starting it. Second, when the token check is retried, the copied deployment configuration loses its "from create" state and mixes up the broadcast flag. Third, the last known deployment key is saved and read under a hard-coded preference name instead of the shared one the configuration utilities define, so it can drift from other readers of that setting.

The running-service helper asks ActivityManager for running services. If the list is null or empty, it returns true, which claims the service is running when nothing is running. It should return false, the same answer the loop gives when no class name matches. Then code that relies on it will start the service instead of assuming it is already up. A test should stub getRunningServices to return an empty list and a null list and expect false, and also check that a match still returns true.

In retryTokenCheck the fresh DeploymentConfig copy passes arguments in the wrong order. isBroadcastRequested goes where isFromCreate belongs, and getRequestSource goes into the broadcast slot. TokenCheck builds the same copy as application, deployment key, getKey, isServiceIntegration, isFromCreate, isBroadcastRequested, referrer. I'll use exactly that order, so both retry paths send the same state. A test should build a config with distinct fromCreate and broadcast values, run the retry copy, and check that each flag keeps its value. I still need to check whether the request source is used anywhere downstream of the retry before I drop it from the copy.

getLastKnownDeploymentKey and saveDeploymentKey use the literal "lastKnownDKKey". I'll switch both to the deployment key constant that TUConfiguration exposes, so this class and other readers probably share one key name. One edge case needs a look. If that constant's value is not "lastKnownDKKey", a key that is already stored won't be found after the switch, and the first run would treat the deployment key as changed. A round-trip test of save followed by read should pin down that both methods use the same key.